The rotation type in apex4 that the scene code depends on is called `ic`, and its methods carry unreadable single-glyph names such as `ƾ` and `ǅ`. In GreetingsScene, and in the renderers and scene nodes that share the type, this makes the camera setup hard to follow and risky to touch. The type and its operations should have descriptive names that say what they do: set, invert, compose and get the inverse. Behaviour must stay exactly the same.

In GreetingsScene the camera is held as a position `cameraPos` and a rotation `cameraRot` of type `ic`. On each render path the scene copies and negates the position. It copies the rotation into `viewRot` through `ƾ` and inverts it through `ǅ`. It rotates the view position by that inverted rotation, then hands both to the particle system. That reads as building a view transform from the camera transform. `Vector3f.rotate` takes the type and calls `q.matrix(r)`, so it is probably a quaternion. The method roles follow from use: `ƾ` copies, `ǅ` inverts in place, `ǆ` composes with another rotation, and `ǉ` writes the inverse into its argument.

I'm renaming the class to `Quaternion` and the methods to `set`, `invert`, `compose` and `getInverse`. A thin wrapper would leave two names for one thing, so I'm renaming rather than wrapping. Every file that uses the type has to move together or the build breaks: Vector3f, the renderers, `yc`, `m`, UvMesh and the apex7 billboards. Other callers probably exist and still need a search. I'm not touching `uc.Ȗ`, `ec`, `nb` or the `_̇`/`ۥ` fields. This is a pure rename, so a test should pin down identical output: the same view position and rotation, and ideally the same rendered frame, before and after.